When the jsr105Provider system property is not set, KeyInfo creation and signature handling fall back to a provider class under a "refactored" package name. That class probably isn't on the classpath, so the default doesn't work. The default should be the Apache XMLDSigRI provider, so everything works without extra configuration.

Right now getKeyInfo reads the provider class name from the jsr105Provider system property. If the property is absent, it uses refactored.org.jcp.xml.dsig.internal.dom.XMLDSigRI. It loads that class with Class.forName, instantiates it as a Provider and asks KeyInfoFactory for a "DOM" instance. The javadoc says it returns null when the provider can't be loaded. So if the fallback class is missing, anyone who hasn't set the property silently gets no KeyInfo. SignatureUtil builds its XMLSignatureFactory from the same hard-coded fallback.

I'll change only the default, in both places, to org.apache.jcp.xml.dsig.internal.dom.XMLDSigRI, and keep the property override so deployments that set it behave as before. The two copies have to match. I should also search for other references to the old package name. A test should clear the property and check that getKeyInfo returns a non-null KeyInfo holding the certificate's X509Data. A second check should confirm that an explicit jsr105Provider value still takes precedence.